When the count summary is loaded from a stored row, the unsubmitted reports total comes out with binary floating-point noise: a stored 0.1 shows as 0.1000000000000000055511151231257827…. Loading also fails outright when the row has no total. The total should keep its plain decimal value, and a missing total should load as absent rather than crash.

Right now CountSummaryDAO builds unsubmittedReportsTotal by passing the row's Double straight into the BigDecimal double constructor. That constructor keeps the exact binary expansion of the double, which is where the long tail after 0.1 comes from. Because the argument is a boxed Double, it is auto-unboxed, so a null total throws a NullPointerException while the DAO is being constructed. The old comment even admits that the total has to be non-null.

I'll read the Double into a local first, keep null as null, and otherwise use BigDecimal.valueOf. That goes through the double's canonical string form, so 0.1 stays 0.1. Building from Double.toString by hand would give the same result but is more verbose. Anything that reads unsubmittedReportsTotal probably needs a look, since it can now be null instead of failing earlier. Tests should check that 0.1 gives a BigDecimal equal to "0.1", and that a null total gives a null field with no exception.